The car security settings screen does not build against the current view model, localization and data binding adapter classes. Its binding still asks the car item for accessors such as the old state, progress and vehicle-state getters. Those names no longer line up with what the model and localization now expose, and the text and padding adapters are called under unclear one-letter names. All five alarm rows need to compile and bind again: door access, intrusion, ride with no driver, ride not allowed and tow. Each row's switch, progress spinner, label, description and title should come from the matching model value and localized string, so the screen works and stays readable.

Today the security binding reads everything from `myCarItem1`, a `CarAlarmViewModel`. That covers five per-row state objects, five `ObservableBoolean` progress flags, a `VehicleState` that holds the `XMEnabled` value for each switch, and a localization object with thirteen strings. It then pushes these into views through `TextViewBindingAdapter` and `ViewBindingAdapter`. The dirty-flag masks decide which block runs. `updateRegistration` is called for each slot even when the value is null, so a listener on an old state object is dropped. A null `VehicleState`, or any value other than ENABLED, leaves a switch unchecked.

The problem is naming. The model now exposes getters like `getDoorAccessItem`, `getIntrusion`, `getTow` and `getAlarmSettings`. The localization uses names like `getUnauthorizedOpenTitle` and `getTowNotificationDescription`. The binding still calls the old names. The adapter calls `h`, `d` and `c` also need to become `setText`, `setPaddingTop` and `setPaddingBottom`. The base class now names its fields `doorAccessLabel`, `intrusionDescription`, `towProgress` and so on, in place of `firstLabel` or `fifthValue`. That is why the `this.doorAccessLabel` style references here are meant to resolve.

I keep the binding's own local variable names, such as `doorAccessState`, `rideNoDriverEnabled` and `intrusionTitleText`, and change only the calls on the right-hand side. I could rename every local to the new vocabulary, but that would touch the dirty-flag logic and the executeBindings half for no gain. It would also make it harder to see that the masks and registration slots are untouched. The vocabularies really do differ, though. The `VehicleState` values now come from getters like `getLaneAssist`, `getTractionControl`, `getSteeringAssist`, `getParkingAssist` and `getStabilityControl`. The group titles come from `getTowGroupTitle`, `getRideGroupTitle` and `getIntrusionGroupTitle`. The pairing of each row to its getter and string probably deserves a careful look against the layout and string resources. A crossed pair would still compile and only show up on screen.

For the adapters, I read `d` as the top padding and `c` as the bottom. Both calls pass the same value: divider height plus small vertical margin, from `getDimension`. For example, 1.0 and 8.0 give 9.0. So even a swapped pair would not change the layout, but the names should still say what they do. The title `setText` calls already use the readable name and stay as they are. Every other text call in the 0x100010 block moves to `setText`, so the whole block reads the same way.

The edge cases stay where they are. A null `myCarItem1` leaves every local at its default and every registration at null. A null localization leaves the text locals null. Each `*Enabled` flag is still guarded by its own mask, and so is the matching `setChecked`, so a skipped mask never unchecks a switch by accident. The static font and padding block still runs only on the 0x100000 full rebind. The same adapter renames and the `R()` to `requestRebind()` change probably need to land in the other bindings that use these helpers, such as the reservations and settings detail bindings. Otherwise the build stays broken there.

A test should bind a model whose state values are all ENABLED and check that all five switches end up checked. It should also check that a null `VehicleState` leaves them unchecked. It should check that each label, description and title shows the string from its intended localization getter, and that toggling each progress flag shows its spinner. After a full rebind, the row top and bottom padding should both equal divider height plus small margin. Finally, swapping in a new model should drop the listeners on the old state objects.